The binding class for the bee "about" activity declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings as native methods with no body behind them. Binding this screen therefore cannot work. It should behave like an ordinary data binding for a layout that has no variables.

Today ActivityBeeAboutBinding extends ViewDataBinding, but its four lifecycle overrides are bare native declarations. Any call from the binding framework, such as invalidating, checking for pending work or running bindings, would reach a method with no implementation. I will give them real Java bodies that follow the standard pattern. invalidateAll sets dirtyFlags to 0x1L under the instance lock and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero. executeBindings clears the flags. onFieldChange returns false, since the layout observes nothing.

I will also override setVariable to return false, because the layout declares no variables. The sibling bindings for the praise row, the comment item and the blank activity get the same treatment, so the set stays uniform. The bind method's tag check stays as it is. A test should pin down two things. After invalidateAll, hasPendingBindings returns true. After executePendingBindings, it returns false, and setVariable rejects any id.